The notification listener mangles or drops some notifications. It can crash when a notification's large icon is not a plain Bitmap. It cuts Hangouts messages down to one word. It decides whether to strip a bracketed tag like "[3]" by checking the wrong part of the message. Notifications should be parsed reliably, with message text kept intact.

Three small faults sit in the parsing path. The "android.largeIcon" extra is cast straight to Bitmap, but on newer platforms that slot can hold an Icon or nothing at all. A non-Bitmap object throws a ClassCastException and kills processing of that notification. I read it as a plain object and keep it only if it is a Bitmap, otherwise null. The code after it probably already copes with a missing icon, but I still need to check that. For Hangouts, splitting on whitespace and taking element 1 returns only the second word. Limiting the split to two parts keeps the whole message after the sender prefix.

In the bracket handling, subText is already the substring from start to end + 1. So passing start as the offset into containsDigitsFrom searches from the wrong index, and can run past the end of the short substring. The scan must start at 0. Tests should cover three cases: a notification whose largeIcon is not a Bitmap, a multi-word Hangouts message, and a bracket tag that appears late in the text.